The analytics wrapper and its helpers call the Google Analytics library through class and method names that are single letters or short opaque tokens, for example a tracker method called `a` with a boolean argument, or a callback interface `as` with a method `a(boolean)`. No one can tell from reading the code what starts a session, sets the dispatch period or reports an opt-out. That makes the analytics code hard to review or change safely.

The wrapper, the helpers, the opt-out callbacks and the shell tests should call the library by its readable public API names. Tracking behaviour must stay exactly as it is.

Today `initialize` gets the analytics instance with `ap.a(context)` and a tracker with `a("UA-XXXXXXXX-X")`. It then calls `a(true)` and `b("3.2.9")` on the tracker. On first setup it registers a `TrackerOptOutListener`, sets `v.a().a(300)`, and installs an `s` as the default uncaught-exception handler, wrapping whatever handler was there before. `trackScreen` calls `c(screen)`. `trackEventInternal` calls `a(category, action, label, value)` and substitutes the package name when the label is null. `setOptOut` calls `b(enabled)`. From the arguments I can map these to the library's public calls: getInstance, getTracker, setStartSession, setAppVersion, setDispatchPeriod, ExceptionReporter, requestAppOptOut, sendView, sendEvent and setAppOptOut. The field types become GoogleAnalytics and Tracker.

I want a pure renaming, so every argument, guard and ordering stays put. The tracking ID, the version string and the 300 dispatch period are unchanged. The `gaTracker != null && enabled` checks and the null-label fallback stay, and the exception reporter still wraps the previous default handler with the application context. I considered a thin local adapter that hides the library behind our own names. It would add a layer without making anything clearer, because the library's own names already say what each call does. Calling them directly is simpler.

The rename spreads to other code. The opt-out callback type appears in `setOptOutListener`, in `TrackerOptOutListener` and `PrefSyncListener`, and in `AnalyticsUtil`. The callback method `a(boolean)` becomes `reportAppOptOut`. If the method name is wrong, those listeners would simply not implement the interface, so the compiler would catch it. `AnalyticsUtil` switches its session, view and event calls to EasyTracker's `activityStart`, `activityStop`, `setContext`, `getTracker().sendView` and `getTracker().sendEvent`. The two preference listeners flush with `GAServiceManager.getInstance().dispatch()`. One subtle point: `trackView` and `trackEvent` currently call `n.a()` just before `n.b()`. I should check whether `getTracker()` still behaves correctly when nothing has obtained the instance first in that call. It probably does, since `initTracking` sets the context earlier, but that needs a look.

The shell tests refer to the old names, so they move to `EasyTracker.getTracker().events`, `.views` and `EasyTracker.getInstance().startedActivities`. The tests should pin down that:
- the About dialog still records the "About Dialog" event;
- a failed ad still reports "Failed (Nothing Received)";
- starting an activity still bumps the started count and sends views.

Ideally a test also covers the opt-out callbacks writing the inverted flag, and the null label becoming the package name.